The password-change request in ChangePassWordActivity carries single-use local variables. There is a `MediaType` named `JSON`, a stored `Call`, a throwaway `Intent` and a response body named `bs`. Together they make the submit handler harder to read than it needs to be. This cleanup is part of a wider tidy-up that also touches the order fragments' `newInstance()` methods. I want the handler tightened and the response variable given a meaningful name. User-visible behaviour must stay exactly the same.

Today the handler builds a JSON object from the old and new password fields. It parses a `MediaType` into a local `JSON`, creates the `RequestBody`, stores the `Call` returned by `PwdModify(Contants.token, requestBody)`, and then enqueues it. In `onResponse` it hides `rlLoading`. On a 401 it makes an `Intent` only to pass it to `ToolUtils.ReLogin` and returns. Otherwise it reads `response.body()` into `bs` and toasts its message, or toasts "数据异常" when the body is null. None of those locals is used more than once, apart from the body, which is read twice. So I can inline the media type, the call and the intent. I keep a named local for the body, because it is null-checked and then dereferenced. I just rename it to `baseResponse`.

This is purely mechanical, so the key thing is to keep order and semantics intact. `MediaType.parse` is still evaluated before `RequestBody.create`. The call is still enqueued once, and callbacks still arrive on the main thread as the existing comment says. The 401 early return still skips the toast, and the null-body fallback remains for non-2xx responses. The other hunks touch only the fragments' `newInstance()` methods, so any failure handling further down stays as it is. I won't restructure the `Callback` further. A quick manual check is enough: a successful change shows the server message, a 401 triggers re-login, and an error response shows the fallback toast. The fragment `newInstance()` simplifications follow the same pattern and need no extra testing.